The property search list is fragile in three ways. The sub-title under the header can appear with empty text even when no web-select search info was passed in. If the feed sends any field as an empty element, for example a listing with no thumbnail, the parse can fail and the page can come up empty instead of showing the other listings. The search feed is still requested over plain http. The wanted outcome is a sub-title that shows only when there is real search info, listings that survive missing fields, and feed requests made over https, matching the other list screens.

When the activity sets up the sub-title, it reads `searchInfoWebselect`, turns a null into "" and then tests it with `!= ""`. That compares references, not contents. An empty string that arrives from elsewhere, such as an intent extra, is probably a different object from the literal, so the test passes and `subTitleTextVeiw` is shown with whatever `getSubTitle` makes of an empty string. Comparing by value with `equals("")` fixes this. `isEmpty()` would also work, but `equals` keeps the intent plain next to the null-to-"" line above it.

The feed parser walks each result's children and, for each known name, calls `getFirstChild().getNodeValue().trim()`. An empty element such as `<thumbnail/>` has no first child, so this throws a NullPointerException and probably drops the whole page into the exception handler. I could null-check inside every branch, but one guard at the top of the loop, skipping nodes with `hasChildNodes()` false, covers every field at once. The skipped slot then keeps its array default, so the code that reads `dRef` and the other arrays later must cope with that. That still needs a look. Whitespace text nodes between elements have no children either, so they are skipped too, which is harmless because their names never match a field. An element that holds only whitespace still has a child and trims to "".

The same guard and the move to https go into the sibling list screens, which read feeds the same way. Both the English and non-English `property_search2v` URLs must switch. Whether this file's catch block should also reset `lastCount` still needs a look. A test should feed XML with an empty `<thumbnail/>` and expect the other fields and listings to parse. It should also check that the sub-title stays hidden for an empty extra and shows for real text.